Temporary "DBG"-tagged Timber logging has been left throughout the Cookeo pack transfer path: connection holder, appliance property notifications, request class, use case and pack detail screen. It clutters logcat and dumps internal state on every property change. Remove it before shipping, without changing behaviour.

In transferPackBinary the Cookeo connection holder logs, under a "DBG" tag, whether mBleAppliance is ready or connecting and whether the appliance is paired. It then logs again inside the connectToAppliance callback. These calls now only add noise. The same ad-hoc tag appears in CookeoBleAppliance.notifyListeners, RecipeCookeoBleRequest, TransferPackToApplianceUseCaseImpl and PackDetailV2Fragment.handleEvent. The notifyListeners one is the loudest, since it fires on every property change except cookingElapsedTime. The transferBinary one also computes an md5 over the whole binary just to print it.

I am deleting these calls outright rather than moving them to CLog. The request class already has proper CLog.logBleDebug/logBleError lines at the points that matter. Each deleted call is a standalone statement, so the connect callback, the helper creation and the control flow stay the same. I should search the remaining code for other Timber.tag("DBG") calls. No test is needed beyond confirming that a pack transfer still completes.